The video player view in the VAST ad module is hard to read. Its progress runnable, its play routine and its volume helper all use one-letter locals such as t, p and v. The background colour is set from a raw hex literal and not from a named platform colour. We want this readability cleanup with no change in behaviour. Quartile, impression, start, completion and error tracking must stay exactly as they are, and so must volume handling. The aim is that the next person touching ad playback can follow the tracking flow without decoding terse names.

VASTPlayer is a FrameLayout that wraps a videoView. In play() it creates a VASTEventTracking for the model and stores it in tracking, then wires the prepared, completion and error listeners. A progress runnable re-posts itself every 250 ms until the ad completes. On each tick it computes the played fraction and fires the first-quartile, midpoint and third-quartile callbacks at the 0.25, 0.5 and 0.75 thresholds. applyVolume sets both channels to 0 or 1 depending on isMuted. It swallows an IllegalStateException from the player. The logic is fine. The problem is that t, p and v say nothing about what they hold, and 0xFF000000.toInt() makes the reader convert it in their head.

The cause is only naming, so I keep this a pure rename. I'll use tracker for the event-tracking local in both play() and the runnable, playedFraction for the ratio, and volume for the level. For the background, Color.BLACK is the same opaque black the hex literal produces, so I import android.graphics.Color and use it. I won't restructure the runnable, for example by adding fired-once flags for the quartiles. The quartile callbacks may be invoked on every tick past their threshold. Whether VASTEventTracking dedupes those calls still needs a look, but changing it would be a behaviour change and is out of scope here. The same holds for the empty catch in applyVolume.

Related cleanups of the same kind are going in elsewhere. MvsAdManager's URL builder local is renamed from b to builder. ScreenUtil replaces the literal 30 with Build.VERSION_CODES.R and View.VISIBLE with View.SYSTEM_UI_FLAG_VISIBLE, both equal in value. None of these touch this file's behaviour.

Since nothing observable should change, existing tests should pass untouched. If a test is added, it should pin down that the quartile, impression and start events fire at the same points as before. It should also check that mute still yields zero volume and that the view's background is opaque black.